The order-payment countdown in ToPayCampaignActivity stores its state in fields called totalSecond and indexSecond. The javadoc and the tip text ("请在%s分钟内完成付款…") both show these values are minutes. The names suggest seconds, and someone editing the countdown later could easily get it wrong. Please rename the fields so they say they hold minutes: one for the full countdown length and one for the minutes still left. Keep the countdown's behaviour, timing and displayed text exactly as they are now.

At present, startTimer lazily creates a Timer. It sets indexSecond to totalSecond, which is 10. Each tick of the TimerTask decrements indexSecond and sends either message 0, which stops the timer, or message 2, which updates the tip. The handler formats indexSecond into a string that says "分钟", and the doc comment already has to note "totalSecond 10 (minutes)". The code treats the value as minutes everywhere, so the names are the only misleading part. I am not touching the logic.

I will rename totalSecond to totalMinutes and indexSecond to minutesLeft. minutesLeft works better than something like indexMinute because the field is a countdown of remaining minutes, not an index. I considered switching the count to real seconds and converting for display. That would change the tick interval and the display logic, and the task only asks for clearer naming.

The fields are private, so the references to update are probably limited to this class. They are the assignment in startTimer, the decrement and the <= 0 check in run, the two String.valueOf calls in the updateTime handler, and the two comments that name the old fields. I still need to search the class for any other use of indexSecond, such as in stopTimer. The cross-thread note stays accurate under the new name.

There is no behaviour to pin down beyond what already exists. A test, if wanted, should still check that the first tick shows 9 and that the tick reaching 0 stops the timer.